Several test classes rely on a paging helper that lives as a public static in MicroClassRoomFragmentTest, so note, share and video-search tests depend on an unrelated test class. The shared offline-then-retry scroll should be available to every test through the common test base, with no cross-test imports.

Right now MineNoteActivityTest imports MicroClassRoomFragmentTest only to call its static scrollOfflineThenAgain. That helper turns the network off, scrolls the list to its end, idles so the next page fails, turns the network back on, then nudges the list back and scrolls to the end again. VideoSearchActivityTest and ShareCentreTest reach for it the same way. The helper has nothing to do with micro classes. Keeping it there ties these tests to that class, and any change in it could break them.

I'll move the helper into AppTest as a protected static. Every test class extends AppTest already, so callers just use scrollOfflineThenAgain directly and the import goes away. Copying it into each test would duplicate the network toggling, and the finally that restores the network matters too much to duplicate. The behaviour stays the same: the note test should still wait for 10 rows, scroll offline then again, and end with 11.